On the strange-voice list screen, a pull-to-refresh or load-more gesture that is ignored leaves the list's refresh or loading indicator spinning indefinitely. Leaving the screen can also still let a delayed list request run. Ignored gestures should end cleanly, and nothing should fire after the screen is gone.

Right now onRefresh and onLoadMore only act when their guard condition passes. In that case they post a runnable through handler that calls getStrangeVoiceListUser after 1000 ms. When the guard fails, which is probably a fast-repeat check like the ones on the sibling list screens, nothing happens at all. The header or footer of lv_strange_voice_list_view already entered its refreshing or loading state, and nothing ever tells it to stop. So the fix is an else branch calling stopRefresh in onRefresh and stopLoadMore in onLoadMore. That settles the view without starting a request.

Separately, onDestroy only calls super. A runnable posted within the last second can still run getStrangeVoiceListUser against a destroyed activity. Clearing the handler with removeCallbacksAndMessages(null) before super.onDestroy handles that. One or both of the same gaps exist on the other list screens, so they get the same treatment where they occur. A test should check that an ignored gesture stops the spinner and that destroying the activity within that delay never triggers the request.